The direct-response DTOs still override Java-style getter functions for the result, contact ID and transaction time. The base response type now exposes these as Kotlin properties, so this response class no longer fits and fails to compile. It should override the properties and behave exactly as it does now.

AISIA03RES is a DirectResponse subclass. It overrides getContactId, getResult and getTransactionTime as functions. Each one compares responseId against an encoded constant and returns a field of AISIA03RESa, or calls invalidResponseId when the ID doesn't match. The other DTOs that change alongside it, such as LLSAA08RES, TFFMA04RES and TFFMA20RES, switch to overriding contactId, result and transactionTime as properties. That probably means DirectResponse now declares these as abstract vals, so this class has to follow.

I'll turn each override into a val with a custom getter and keep each body unchanged. The decoded comparisons stay put, and evaluation stays lazy, on each access, as before. A backing field would be wrong, because it would run the decode and the invalidResponseId check at construction. For result and transactionTime I rely on type inference, as the current function expression bodies do. Callers that use the old getter names from Kotlin probably need a look. A test should check that each property returns the body value when the ID matches, and that it goes through invalidResponseId when it doesn't.